The Robolectric start test casts the result of RuntimeEnvironment.getApplication() to Application. That cast is redundant, and it needs an import that does nothing else. The test should use the returned application directly so it stays clean and free of compiler warnings about useless casts.

In the start test, I take the application from RuntimeEnvironment.getApplication() and cast it to android.app.Application. I then pass it to TIMPreferencesManager and to shadowOf for granting ACCESS_FINE_LOCATION. The method probably already returns an Application, so the cast does nothing and Kotlin reports it as a redundant cast. The android.app.Application import exists only to serve that cast. The simplest cleanup is to drop both the cast and the import and let type inference produce the same type.

I still need to confirm that the Robolectric version in use declares getApplication() with an Application return type. If it returned Context, shadowOf(app) would resolve to a different shadow and grantPermissions might not be available. That needs a look. Nothing else in the test should change: the stub server, the base URL and the permission grant stay as they are. The test passing afterwards is enough to pin this down.